On the mission summary screen, the second preview tile (the technology tree) appears or disappears based on whether the world's options are enabled. It should follow whether the world's research is enabled. Otherwise players see a tech-tree tile when research is off, or miss it when research is on.

Right now the summary screen always adds the info-panel hint tile. It then adds a JobModus tile at TargetFinder index 3 when the current world's state has settings.options.enabled. That tile is the technology tree, so it should depend on research being available, not on options. I am switching the condition to the world state's route.enabled flag, which probably represents the research route. I am also rewording the comment so it says what the tile is and why it may be absent. The count of one or two tiles stays the same, and so does the cast of delegate to StatePlay.

I should check that route is always set on the state, so the check cannot throw for worlds without research data. I also need to confirm that other code reading previewSlots, or expecting index 3 to exist, ties its own check to the same flag. If some of it still uses the options flag, the two could disagree. A test should build a world with research on and options off, and the reverse. It should then assert that the tech-tree tile shows up only when research is enabled.